The settings list view holders still bind against the old generic list model (ListItem and its subclasses), while the settings screen's rows are described by the app.ui.model settings types. Every row holder should accept and render those settings models directly, so the settings screen has one consistent model layer.

Right now IconRowViewHolder overrides bind with a ListItem parameter and casts it to SettingsButton, which it imports from a bare model package. Its siblings do the same against listmodel types: TitleItem, SwitchItem, CheckableItem, AvatarItem, SpacerItem. The settings rows are moving to app.ui.model, so the bind signature on BaseListViewHolder, and every override of it, should take SettingsItem. For this holder, that means importing SettingsItem and SettingsButton from app.ui.model and changing the bind parameter type. The cast to SettingsButton stays, and so does the ClassCastException for any other item.

I prefer changing the parameter type over adding adapters between the two hierarchies. The holders only cast and read fields, so a parallel type would just duplicate things. The base class, the adapter, SwitchCheckedListener and the other holders all have to move together, or the overrides won't compile. A test should bind a SettingsButton and check that a mismatched SettingsItem still fails the cast.